The host's mini player and other screens don't learn when audio playback starts, pauses or changes speed. The periodic progress tick reports position, chapter and timer, but not play/pause state or speed. Listeners need that state so their play buttons and speed labels stay correct.

The periodic update in AudioPlayerService already does several things in its try block. It updates the text index from the player's current position, sends the text update, and posts position, chapter index and remaining timer via postUpdate. Nothing in that path says whether exoPlayer is actually playing or which speed is active. A subscriber such as the mini player therefore has to guess, or ask the service directly. I'll post one more event on the EventBus from the same tick. It carries exoPlayer.isPlaying() and SPEEDS[speedIndex].

Putting it in the existing tick, rather than hooking every play, pause and speed command, means every path that changes state is covered without tracking each call site. The cost is that a change shows up only on the next tick. The post sits inside the existing try that swallows exceptions, so a failure there can't break the other updates posted before it. The event class still needs to exist, and subscribers still need to register for it; I should look at what else depends on it. A test should check that after play, then pause, a subscriber sees isPlaying flip and sees the current speed.